MedalUtils still sends its log output through the old logging helper. The rest of the code, including the new service that waits for the user to unlock the device, uses the newer one. As a result, photo-related messages go down a different path from everything else: crop and album-pick failures, image deletion errors, failed MediaStore inserts, and byte counts from photo copies. I want MedalUtils to log through the same helper as the rest of the app, keeping the same messages and levels, so logging behaves consistently everywhere.

MedalUtils calls LogUtils in six places. errorWithThrowable handles the crop intent failure. error covers the content resolver delete failure, the null Uri from the MediaStore insert, and the IOException or NullPointerException while copying a photo between Uris. debug is used for the bytes written in savePhotoFromUriToUri and for the exception caught when starting the album picker. None of these affect control flow. The delete and crop paths swallow the exception after logging. The insert path still returns the possibly-null Uri, and the copy path still returns false.

The need comes from the logging move. New code such as UserPresentService already logs through LogUtils2. That service deals with the locked-user state and calls BelnoLiaPreferences.isUserUnlocked, so the new helper is probably meant to behave well regardless of that state. Leaving MedalUtils on the old helper would split output across two helpers. I'm doing a direct one-to-one swap: same method names (error, debug, errorWithThrowable), same tags, same message strings. I'm not adding a wrapper or a forwarding shim in the old class, because the goal is to move callers over, not keep both alive. Before relying on the swap, I still need to confirm that LogUtils2 exposes all three methods with matching signatures, errorWithThrowable in particular.

The import in MedalUtils has to point at the new helper. I also need to check whether anything else still references the old one before deciding what happens to it. I'm keeping the log levels exactly as they are so this stays a pure routing change. A test should pin down that a throwing content resolver delete still returns without propagating, that a null insert still yields null, and that a failed copy still returns false. A build should confirm nothing in this file still references the old helper.